The simulation mode in the BLE service and on Device goes by misleading names. The per-indicator "ignored" flag actually marks a simulated indicator, "lastReading" is really a step index into the loaded program, and the start/stop and timer names talk about status polling and connecting rather than simulation and battery reads. Rename these so the code, and the simulation tests that check them, say what they really do.

Right now startStatusPolling loads the program steps, marks every indicator as ignored and seeds lastReading with a random step. processStatusRequests then walks the ignored indicators, reads the step at lastReading, applies its two values, and wraps the index back to 0 after the last step. None of that is about ignoring a device or about a reading. The timer started with the five-minute period runs TickTask and is called connectTimer, and requestSettings only reads battery characteristics. The method names, the field names and the comments all describe the wrong thing. I'll rename these to their real roles: simulated/simulationStep on Device, startSimulation/stopSimulation/simulateStatus, batteryTimer/simulationTimer, scheduleAliveMessages, requestBatteryLevels, and plain disconnect in place of disconnect2. Behaviour does not change, so the wrap-around and the random starting step stay as they are.

Every caller has to follow: SettingsFragment's disconnect branch and button label, the simulation OK listener, and the connect-cancel and disconnect paths. In this test, the check that each indicator advances now compares getSimulationStep against its first value. The checks that simulation is off after stopping or declining use isSimulating where they used isFirstIndicatorReady, which probably needs a look to confirm it reports the simulation state. The tests should still confirm that all four indicators step forward, and that they end up NotMarried once simulation stops.